In the dialogs for adding or editing an online book website, a name or address that the checks reject as containing invalid characters gets no message of its own. Its result drops through to the URL validation, so the user sees a confusing outcome or no clear reason for the rejection. Such input should show its own toast saying the characters are invalid, just as empty or duplicate input already does.

Two dialog handlers take the result of checkInputCategoryName or checkEditWebsite. The class comment on the result constants says only WEBSITE_INPUT_EMPTY and WEBSITE_INPUT_REPEAT get a toast and that any other result goes on to the URL check. So WEBSITE_INPUT_ERROR, which I take to mean input with characters the checks reject, falls into the branch that tests whether urlString starts with "http://" and passes URLUtil.isNetworkUrl. A name with bad characters but a valid URL could then be accepted, and the user is never told why a rejected entry failed.

I am adding an explicit WEBSITE_INPUT_ERROR branch right after the empty-input branch in both dialogs. It shows a short toast from a new toast_invalid_chars string resource, which I have to add to the string files. I could change the check methods to fold errors into EMPTY, but that would lose the distinction and give a misleading message. The constant comment also needs updating: EMPTY, ERROR and REPEAT toast, and only OK goes on to the URL check. A test should confirm that, in both the add and the edit dialog, ERROR input shows the invalid-characters toast and never reaches URL validation, and that OK input still does.